The shared helper calls in MainGame that every mini-game uses for its intro and score panels and its pause screen have misleading names. A method named as if it ticks "energy" advances a text panel. One named like a timer updates a pause page. One named as if it starts a "timed session" opens the pause menu. Anyone reading TargetGame or the other game screens is misled about what each state does. The names should describe what the calls actually do, with no change in behaviour.

In TargetGame the final-score state (3) calls MainGame.tickEnergy on update and drawDragBar with text id 187 on paint, and resetGame is called just before entering that state. The pause state (5) calls tickTimer on update and dispatchKey on key input. The 1024 and 2048 keys call setPageFlag with 186 or 190 before switching to state 5. Outside states -1, 3 and 5, startTimedSession(186, 190, MainGame.gameState) is called. None of these names match their use. They drive a text panel, the pause menu and its pages. ShapeGame, WordSearchGame, GameScreen4 and GameScreen use the same calls in the same roles, so the bad names hurt every game screen.

I'll rename rather than wrap the old methods in well-named aliases. Aliases would leave two names for one thing, and the old names would keep misleading readers. The new names are: resetPanel, updateSlide and drawTextPanel for the panel; openPauseMenu for the pause entry; showPage, updatePage and handlePageKey for the pause pages. Arguments stay exactly as they are, including the boolean passed with 186 versus 190, the byte style argument, and MainGame.gameState. Only the identifiers change, so there are no new edge cases.

Every caller has to be updated together with MainGame. That means the game files named above plus any others that call these helpers, which I still need to search for so nothing keeps a stale reference. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm that pausing, flipping pause pages, leaving with key 8192, and showing the score panel all behave as before.